The home tab page still sits on the old uikit page framework, while the home page controller that creates it now works with the shared page framework: its pages are the new page fragment type and it acts as the page's state listener. The home tab fragment has to join that framework so the home screen builds and runs on one page model. Behaviour must not change. Page pingbacks still attribute to the home page, the selected tab is still recorded, the single-tab page still resets shortly after it stops, and padding and focus-up still work.

Today HomePageFragment extends the uikit PageFragment and takes a PageCreator in newInstance. It hooks onPageStart, onPageStop and onPageRestart to call PingbackUtil.pageStart and pageEnd. It builds its statics in buildBabelStatics through setBabelDate and getBabelStatics, and it records the selected tab in onPageSelected before handing off to the base class. In onResume it calls presenter.refresh() when needRefresh is set, and it styles pageContainer with the scaled top padding (160 with multiple tabs, 85 otherwise), clipToPadding false and the stored focusUpId. HomePageController2 now implements PageStateListener, and its factory returns the new PageFragment type while still calling HomePageFragment.newInstance(t, this, pos). So the fragment no longer fits what its creator passes or expects, and it has to move onto the shared base.

I will make it extend EpgPageFragment from the shared page package. newInstance will take a PageStateListener and register it with setPageListener. The argument keys stay the same, "tConts_list" and "pageIndex". I am keeping the parameter name pageCreator so the call site reads the same, even though the type is now a listener. The javadoc on newInstance mentions onPageSelected, so it should name notifyPageIn instead.

The lifecycle hooks are the part that needs care. The new base probably does not offer the onPage* trio, so the pingback work moves to the plain Fragment onStart and onStop. onStart runs again when a stopped fragment becomes visible, so one setCurrentPage call in onStart covers both the old start and restart cases, and I can drop the restart override entirely. The old pageEnd call in stop has no counterpart. I need to check whether the new pingback helper really treats the current page as a single slot that gets overwritten, or whether some end signal is still expected somewhere.

The single-tab reset in onStop stays: 400 ms after stop, when TabManager reports only one tab. It now goes through MainThreadHandler.getMainHandler() and calls the new base's resetFocusToDefault. The delayed runnable still holds the fragment, as before, and I am leaving that alone. buildBabelStatics becomes the createStatics override, which passes the date into sendPingback and returns getStatics(). notifyPageIn keeps the old order: store the selected TCont in TabManager first, then call super, then pass the statics to the presenter through sendPingbackStatics, only when both the presenter and the statics are non-null. In onResume, refresh becomes reload. Every pageContainer reference, including the one in setFocusUpId, becomes the base's blocksView, with the same null guards and the same padding values.

I will not make a thin adapter that keeps the old method names and forwards them to the new base. The controller already speaks the new vocabulary, and a second naming layer would only hide which hooks the framework actually calls. I will also not keep the uikit base, because the controller's factory now has to return the shared PageFragment.

Tests should check several things. newInstance stores the tab and index and registers the listener. notifyPageIn sets the selected tab before the base logic runs, and passes statics to the presenter only when both exist. onStart marks the home page as current, including after a stop and restart. onStop schedules the focus reset only when there is a single tab. onResume reloads once after a refresh_page event and applies 160 or 85 scaled top padding, depending on the tab count, together with the stored focus-up id.